The trending screen's empty-state view is referred to as noResultsView, while the likes sheet nearby already calls its empty-state text noDataText. We want one consistent name across the trending code, so the fragment, its response listener and its error listener all use the same field name for the "no data" text. Nothing the user sees should change.

Today the listener parses the famous-traveller response. It hides trendingFragment.noResultsView (visibility 8) when "return" is true and "data" has at least one entry. It shows it (visibility 0) when "return" is false or "data" is empty. TrendingErrorListener shows the same view before calling showVolleyError. The likes sheet code already names its "no data" TextView noDataText, so the trending fragment's field is the odd one out. I'll rename the field on TrendingFragment to noDataText. I'm renaming the field rather than adding an alias so there is one name, and the compiler will flag every old reference.

The fragment's declaration and its view binding need the new name. Both listeners and the comments that mention the view also need updating. Anything else that reads noResultsView probably exists and still needs a search. The visibility logic stays exactly as it is, including the early returns and the JSONException path, whose catch block does not touch visibility, so a missing key inside the loop leaves the view hidden. A test should pin down that the view is hidden for a non-empty data array, and visible for an empty array, a false "return", and a Volley error.